When jobs are resumed after a restart, the progress status recorded by the earlier run is lost, so the resumed jobs start over with a blank status view. The earlier run's status should carry on with the resumed jobs, so users keep an accurate picture of progress.

Right now ReExecutionFlow's run sequence logs START, analyzes which jobs are resuming or restored, cleans up the jobs table history, resumes the jobs, saves settings, and logs END. Nothing in that sequence brings back the progress status files the previous run left in the global logs directory. Resumed jobs therefore carry no memory of what they had reported before. The status has to be restored after the history cleanup and before resumeJobs(), so that the jobs pick it up as they start again.

I'll build the status directory path from settings.getGlobalLogsDir() and Directory.STATUS_DIR.val(), and pass it as a string, together with the logger, to a ProgressStatusRecovery helper whose recoverStatus() does the work. That keeps this flow a short list of steps instead of inlining file handling here. The recovery needs to tolerate a status directory that is missing or empty, for example when the earlier run never wrote any status. A test should check that status written by an earlier run is still present once jobs are resumed, and that a run with no status directory still resumes normally.